Reading hidden framework fields is done by hand in several places: the ActivityThread handler hook, the main Looper's logging printer and the main MessageQueue's head message. Each site repeats the same lookup, accessibility toggle and unchecked cast, and the handler hook looks up Handler's callback field again on every install and every callback read. Reflective access should go through one shared, typed approach so these sites behave the same and are easier to read. The lookups must not get more fragile. Install still needs to log a warning and carry on when the hook cannot be applied.

Today ActivityThreadHandler has a private declaredField helper that calls getDeclaredField, sets it accessible and returns a raw Field. Both install and getCallback call it for Handler's "mCallback", so the field is resolved twice and every result is cast by hand to Handler.Callback?. mainHandler finds ActivityThread by name, calls currentActivityThread through getDeclaredMethod, and reads "mH" with a cast to Handler. LooperInterceptor and SignalAnrInterceptor copy the same pattern inline for "mLogging" and "mMessages".

I will replace these with the typed ReflectField and ReflectMethod helpers from com.cloud.apm.common.reflect. That removes the casts and the local helper. The Handler "mCallback" accessor becomes a property on the object, so install and getCallback share one instance. Keeping declaredField and only caching its Field would fix this file alone and leave the other two sites duplicated. mainHandler builds its helpers on each call, which is fine because it runs rarely.

Edge cases: the stored accessor is created when the object initializes, not inside install's try block. I need to check whether ReflectField resolves the field in its constructor or lazily. If it resolves eagerly, a failed lookup would surface at first use of ActivityThreadHandler instead of becoming the "[install] hook fail" warning. The value read from "mH" comes back nullable, and I assert it non-null. That throws a NullPointerException, which install's catch still handles, and it matches getCallback's documented throwing. "mCallback" can legitimately be null, and HookCallback already accepts a null delegate. A test should check that after install, getCallback returns the HookCallback that wraps the earlier callback. It should also check that a failed lookup is logged and not thrown, in both install and the two interceptors.